The login-with-password presenter no longer builds against the updated shared framework. The response callback type has moved to another package, the service registry's lookup method has a new name, and the common-info provider's setter changed. The presenter must compile again and keep storing the fetched user info, saving the account and refreshing the session after login.

Right now LoginPasswordPresenter imports ResponseCallback from app.core.framework.callback. It resolves ICommonInfoProvider through ServiceRegistry.get, both in the commonInfoProvider field initializer and inline in the onResponse handler that runs after the user info request. That handler turns the JsonObject into a string and passes it to setUserInfo, then calls AccountHistoryStore.saveAccount and UserSession refresh. The framework now offers ResponseCallback under app.core.callback and exposes requireService on ServiceRegistry. The sibling presenters LoginDeviceCheckPresenter, LoginDeviceCodePresenter and LoginPresenter are being moved to the same names, so I follow their pattern and do not add local adapters.

requireService probably fails loudly when no provider is registered, where get might have returned null. The field initializer runs when the presenter is built, so registration has to happen before that point. The provider call becomes setUserId, but the argument is still the whole user-info JSON string. I need to check that setUserId really stores that payload and not just an id. A test should confirm that a non-null response reaches the provider, saves the account under loginId and refreshes the session. It should also confirm that a null response does none of these.